In the generated Dagger component, the `tabSelector` provider is assigned through a raw `(Provider)` cast. That cast drops its type information and produces an unchecked-assignment warning. The field should be assigned with its proper type, so the compiler checks it and the build stays free of needless warnings.

Right now `tabSelector` is initialized as `(Provider) DoubleCheck.provider(new SharedModuleProvider(appModule))`. The raw cast throws away the generic type that `DoubleCheck.provider` returns. Most of the neighbouring fields, such as `launchConfig`, `environment` and `urlBuilder`, use the same raw-cast pattern. That is probably because their factories' types differ from the declared field type, or the field is typed against something that is not visible in that scope. For `tabSelector`, it looks as though the type of `SharedModuleProvider` already matches the field's declared `Provider` type, so the cast buys nothing and only hides mismatches.

I'm dropping the cast for this one field rather than touching the others, because those may still need it. Since no other files are changing, I need to check that the declared type of `tabSelector` and the factory's type parameter now agree exactly, or the build will fail. The real test is that the component compiles without an unchecked warning at that line and that the tab selector still resolves as a singleton.